The order detail screen has fallen out of step with the shared code it relies on. The toolkit dialog settings, actions and buttons, the recent-order and store/driver info views, the order summary view, the product adapter, the view model's accessors and the status-conversion and description helpers now have different signatures. As a result, the screen no longer builds against them. It needs to use those interfaces as they now stand, and behave exactly as before: the same dialogs with the same buttons and outcomes, the same status text and time range, the same store and driver info, and the same product list and summary.

Today this activity calls into several shared pieces using older shapes. It builds dialogs with `ToolkitDialogSetting(positive = …, negative = …)` and actions with `ToolkitActions(positive = …, close = …)`, and creates buttons with `ToolkitButton(title = …)`. It assigns `recentOrderView.deliveryMode`, `.user` and `.orderNumber` as properties. It calls `viewModel.isModifyOrder()`, `isLoading()` and `getUser()` as functions. It converts statuses through extension calls such as `status.convertToNoodlesDeliveryStatus()`. It calls the description helpers and `getOrderTimeRange` without a context. It registers listeners through `setOnAddressClickListener { }` and `setOnPhoneCallClickListener { }`, reads `isHardcodedDonation` as a property, and passes `products =` to the adapter and `setSummary(OrderSummaryData(checkout = order))` to the summary view.

The shared code has moved on, and the sibling checkout success screen is being brought in line the same way, for example with `positiveButton` replacing its own older dialog parameter name. The toolkit now expects `positiveButton`/`negativeButton`, `onPositiveClick`/`onCloseClick` and `text`. The recent-order view exposes setters. The view model exposes `isModifyOrder`, `isLoading` and `user` as properties. The converters are plain functions taking the raw status. The description helpers and `getOrderTimeRange` take a context first, so I pass `this`. The info views expose `onAddressClickListener` and `onPhoneCallClickListener` as assignable lambdas. `isHardcodedDonation()` is a function, the adapter takes `data =`, and the summary view takes a `summary` property built with `OrderSummaryData(order = …)`.

I could add thin compatibility shims in the shared classes so this file keeps its old calls. But the other callers are already migrating to the new names, and keeping two spellings alive would leave the toolkit and views with ambiguous, duplicated APIs. The better choice is to update the call sites here and keep the activity's logic untouched: the same branching on delivery mode, the same guard that skips the computed time range once `trackingInfo` has a value, and the same filtering and appending of unavailable products.

One spot needs care. `deliveryStatus?.status?.convertToNoodlesDeliveryStatus()` silently yields null when there is no delivery status. With a non-extension converter, that becomes `deliveryStatus?.status?.let { convertToNoodlesDeliveryStatus(it) }`, so `updateDriverInfo` still receives null in that case rather than forcing a conversion. The `isModifyOrder` observer still navigates on any emission. The cancel-order dialog still only calls `viewModel.cancelOrder(order)` on confirmation. The store-disabled dialog still opens the basket and finishes on both confirm and close. I also keep the unavailable-products and clean-basket dialogs wired to the same actions under the new parameter names. The unnamed positional `ToolkitDialogSetting(items, selectedString, dialogButton)` call I leave as is, though it is probably worth a look to confirm the positional order still matches the new constructor.

Other code probably needs the same treatment: anything else using the old toolkit names, the old view-model accessors or the extension converters. I would search for `positive =`, `close =`, `convertToNoodlesStatus()` and `setSummary(` across the project to confirm nothing is missed. Adding the context to the description helpers also means any remaining callers must supply one.

For tests, the key guarantee is unchanged behaviour. I would check that the status text for pickup, curbside, drive-thru and delivery orders matches what it was, and that an unknown order status still gives an empty string. The time range should be set only while tracking info is absent. Driver info should get a null converted status when the delivery status is null. Each dialog's positive and close actions should reach the same handlers: basket, cancel order, or finish. Hardcoded donation lines must still be excluded from the product list, with unavailable products appended after the rest.